Turning a JSON array into a list of area models currently means building a throwaway `AreaModel` first, at every call site. The area list flows in the selected-location view model also lack clear element types. Parsing should be a plain call on the type, and the flows should be strongly typed.

In the group detail parser, each entry's "image", "text" and "hide" arrays are turned into lists by calling `AreaModel().fromJsonArray(...)`. The recently viewed, location search and autocomplete parsers do the same. The new instance holds no state the parse needs, so it only adds noise and implies instance behaviour that isn't there. I plan to make the call `AreaModel.fromJsonArray(...)` everywhere. That probably means moving the function into a companion object on `AreaModel`. The return type stays `ArrayList<AreaModel>`, so the local declarations here don't change. `ClassificationObject().fromJsonArray` follows the same pattern, but I'm leaving it alone for now.

In `SelectedLocationFragmentViewModel`, I'm giving `refreshFlow` and `errorFlow` the type `List<AreaModel>` and `eventFlow` the type `List<AreaTabModel>`. That way parsers can assign parsed lists straight to `value`. Once `errorFlow` is a typed state flow, the `errorFlow.l(null, mutableListOf())` call in `searchLocation` becomes a plain value assignment. A test should check that `parseGroupDetail` still fills the image, text and hide lists from their arrays, including the case where an array is empty.